The settings screen and the fragments around it pick pages by bare integers such as 257, 258, 264, 272 or 531. Nobody can tell from the code which page a number means, and the same values are repeated in several classes, so a typo or a renumbering in one place quietly sends users to the wrong page or to none at all. Every page identifier should be referred to by a readable, shared name, from one definition. Which page opens, its title, what the web view loads and how back and feedback navigation behave must stay exactly the same.

Right now SettingsActivity reads "extra_target_page" from its intent with 257 as the default, and only gives the options page its title in setup when targetPage is 257. switchPage then walks an if/else chain over raw ints to choose a title and fragment: 258 notification, 259 blocked members, 260 privacy, 261 about, 262 password, 263 email, 264 account, 265 connections, 274 web view, 275 username, 276 feedback, 277 FAQ and 531 to finish the activity. Inside the 274 branch the bundle's own "extra_target_page" picks the title: 272 for the service agreement, 279 for dating safety tips, and anything else for the privacy policy. After a feedback result the back stack is cleared and 257 is pushed again.

The trouble is that these numbers are a protocol shared across classes. OptionsFragment and PrivacyFragment pass them to onPageChange, EmailResetFragment and PasswordResetFragment pass them to clearPage and onPageChange on back, and StepThreeFragment, SettingAboutContentActivity and WebViewFragment put or compare 272, 273 and 279. Nothing links a literal in one class to the same literal in another. The code comments, such as "defaults to the settings options page (257)", are the only place the meaning is written down.

SettingsActivity already implements PageConfig, so named constants on that interface are the natural home. Each one must carry the same int as the literal it replaces. If some are new or already exist, I still need to check each declaration against the old value. In classes that implement PageConfig the bare names resolve directly. Classes that don't, such as EmailResetFragment, PasswordResetFragment, SettingAboutContentActivity and WebViewFragment, import PageConfig and qualify the name. I'm not turning this into an enum or a switch statement. The ids travel through Intents and Bundles as ints, so an enum would need conversion at every boundary. The aim here is naming with no change in behaviour, so I'm keeping the if/else chain as it is.

A few details need care. The key "extra_target_page" means two things: in the activity intent it picks the fragment, and in the web view bundle it picks which document to show. So the constants for 272, 273 and 279 go only where the bundle is read or written. The 274 branch still returns early without a transaction when extraBundle is null. The 531 branch still calls finish and returns. The feedback branch still opens a separate page for result instead of swapping fragments. SettingAboutContentActivity still sets no title for values other than 272 and 273. The comments keep their numbers, which now act as a cross-reference for the constant values.

Every caller has to move in the same step. That covers OptionsFragment's option buttons, including the DST path that builds a bundle for the web view, PrivacyFragment's two links, the back handlers in the email and password fragments, and StepThreeFragment's two links. Missing one would not break the build, because an int still compiles, but it would leave a literal that can drift apart from the constant later. Afterwards I'll search for the remaining page-number literals to confirm none are left.

For tests, I'd pin down that each constant equals its old literal, since a wrong value compiles cleanly and only shows up at runtime. Beyond that, switchPage with each id should produce the same title and fragment type. A missing intent extra should still open the options page. The web view should load the service agreement, privacy policy or safety tips URL for the matching id. A feedback result should leave only the options page on the stack.